While an operator is editing a villager NPC's trades, every merchant in the game behaves as if it is in edit mode. Their result slots accept items, the result is no longer recomputed from costs, and taking it pays nothing. So another player trading with that NPC meanwhile gets broken trades or free goods. Edit mode should affect only the editor's own merchant.

At present the edit-mode mixins on MerchantContainer and MerchantResultSlot check only the global EditMode.active flag. In the container, updateSellItem is cancelled so costs do not recompute the result. In the result slot, mayPlace returns true and onTake is cancelled so nothing is paid. Because the flag is global, any merchant menu open at the same time gets the same behaviour, including another player's ordinary trade screen with the same NPC.

I'd rather not drop the global flag or make it per-player. Both classes already hold a merchant field. I can shadow it and also require that it is an EditableMerchant, which keeps the editor's own menu working and leaves other merchants alone. The EditMode javadoc needs a note on this. The test should keep the editor open and bring in a second player, "Buyer", who interacts with the role and puts two emeralds in payment slot 0. It should assert that slot 2 recomputes to bread, that clicking it carries bread, and that slot 0 drops to one emerald, which shows the trade was paid.